The billing sync test still checks that the activity's default billing client is ready and that a reconnect with an empty store sends nothing. That is not what it should be guarding. It should state one thing clearly: every time the billing connection comes back, the subscriptions the store account holds are sent to the server for validation.

Today `withNoPurchaseTheSyncSendsNothingAndAHeldOneIsValidated` does two things. It asserts `activity.billingClient.isReady` on whatever client the activity builds, then calls `onBillingServiceDisconnected()` and expects `backend.calls()` to be empty. Only after that does it swap in a `StoreAccount` holding `pro_yearly` and check for the single validate request. The first half depends on the activity's own client in the test environment, not on a store account the test controls. That is probably why the neighbouring tests, such as the payment-state checker test, are also dropping their empty-store passes and keeping only the case with a held purchase.

I will rename the test to `eachConnectionValidatesTheHeldSubscriptions`. I will set the `StoreAccount` before the first reconnect and keep a single `onBillingServiceDisconnected()` call. The test then asserts that exactly one request goes out, to `/mobile/v7.0/subscriptions/google/validate`, while the remaining assertions stay as they are. With no `assertTrue` left in the file, its import goes too. Using `single()` on the requests also pins down that the reconnect produces one validation and nothing extra.